The room-listing edit screen still calls the backend over plain http, both to load hotel details and to submit room updates. All app endpoints should be reached over https, consistently with the other screens, so these requests keep working against the server as it is now meant to be used.

Right now this activity builds two hard-coded URLs. One goes to hotel_details through HttpVolleyRequest.HttpVolleyRequestPost, sending the id param and parsing a FyInfo. The other goes to updata_room through HttpPostUtil on a background Thread, sending unid, roomid, title and more. Both use the http scheme. The same pattern repeats across many activities, adapters and fragments. I'll change only the scheme to https and leave the host, path, parameters and response handling as they are. I could pull a shared base URL into one constant, but that touches every caller, so a scheme-only edit is the smaller, lower-risk step.

HttpPostUtil probably opens its own connection, so I still need to check that it works with an https URL and doesn't depend on a plain-http connection type. Volley should handle https without changes. Other files with similar hard-coded http literals need the same edit so no screen is left on http, and any in-app web page URLs passed to HtmlActivity are part of that set. A test should confirm that both requests here target https with the same path and parameters, and that a successful response is still parsed into FyInfo.